The FHIR document source handler sends JSON Patch bodies that a conforming FHIR server cannot apply. Adding a document to a folder, replacing a document's subject, linking two documents and removing links or folder entries all use made-up operations, bracket-style paths or bare strings where the resource expects objects. Folder-entry matching during unlink never finds the document. A link request missing only one of source or target slips past validation. CX identifiers with trailing empty components are misparsed, and file and URL streams are left open. These operations need to work against a standard FHIR server without leaking resources.

Each of these operations builds a JSON Patch string by hand and sends it with iclient.patch(). Several of those strings are not valid JSON Patch, or do not match the FHIR resource shape. For the folder update, the value of "add" on "/entry" is a bare string holding the logical id, but a ListResource entry is an object whose item is a Reference. Replacing "/subject" on a DocumentReference also sends a plain string instead of a Reference object. In _link, the "add" on "/relatesTo" repeats "name" and "value" keys, which is not a JSON Patch structure. The unlink code uses an op called "delete", which JSON Patch does not define, and paths like "/relatesTo[0]" and "/entry[n]", which are not JSON Pointers. A server either rejects these bodies or applies something unintended.

I will rewrite each body to match the spec. For the folder, the entry value becomes an object with item.reference set to the document's logical id. If the folder already has entries, I add a single object at "/entry/-". If it has none, "/entry" may not exist yet, so I add it as a one-element array. I prefer branching on folder.hasEntry() over always appending, because appending to a member that does not exist fails. The subject value becomes {"reference": "Patient/<id>"}, built from the patient's resource type and id part as before. For relatesTo, the value becomes a one-element array holding an object with code and target.reference. Removal uses "remove" with "/relatesTo/0" and "/entry/<index>".

Unlinking from a folder also has a matching bug. It compares documentReference.getItem().getId() with the request's logical id. That reads the element id of the Reference, not the resource it points at, so it will probably never match and indexHit never gets set. I will compare id parts instead: new IdType(logicalId).getIdPart() against getItem().getReferenceElement().getIdPart(). This tolerates one side being written as "DocumentReference/x" and the other as just "x". Putting the IdType call on the left also avoids calling equals on a null id part taken from an entry.

Two smaller fixes come along. The link guard uses &&, so it only rejects a request with neither source nor target. A request missing one of them gets past the guard, and the code probably then fails on a null. Switching to || rejects either missing value, and I keep the exception text as it is. In the document-set id code, split("\\^") drops trailing empty strings, so a CX value that ends with empty components produces fewer parts than it has. It can then miss the length 5 or length 6 branch. Passing -1 keeps those empty trailing fields, so the length reflects the real component count.

The Binary content in both submission paths is read from a FileInputStream that is never closed. The patient lookup also parses straight from URL.openStream() without closing it. I will wrap each in try-with-resources. getBytes and the parser behave the same, and the handle is released even when reading throws.

Tests should check the exact patch bodies sent to a mocked client. They should cover: a folder with and without existing entries, giving "/entry/-" with an object or "/entry" with an array; the subject replace carrying a Reference object; and the relatesTo value shape. Unlink should produce "remove" with pointer paths, and should find the right index when the folder's item references are written with a resource-type prefix. A link request with only a source, or only a target, should throw. A CX id with trailing empty components should land in the expected branch.